In the fare list, the edit button launches the fare edit screen with a bare hex literal as the request code. The freight screen that hosts the list depends on that code to reload after an edit. The two can silently drift apart. The adapter should use the freight screen's own refresh code, so edits keep refreshing the list.

Right now FareAdapter's edit click handler calls toActivity with CreateFareActivity.createIntent(context, bean) and the literal 0x65. A comment explains that this is the request code the hosting activity sees when the edit screen returns. Nothing in the adapter ties that number to the activity's own check. If someone changes the code in the hosting screen, the adapter keeps sending the old value, and the list quietly stops reloading after an edit. I want the adapter to reference the value owned by FreightActivity. That screen reloads on return, so it should be the single source of the code.

I'll import FreightActivity and pass FreightActivity.REQUEST_TO_REFRESH. I still need to check that this constant exists, is accessible from the adapter's package, and has the value the activity's onActivityResult actually compares against. If it doesn't exist yet, it should be declared there rather than here. I'll also reword the comment to name FreightActivity. The hidden and order handlers stay as they are.

If the adapter is also used under another host that expects 0x65, that host needs checking too. A test should confirm that saving an edit causes FreightActivity to reload its list.